Several fragments spell out fully qualified type names inline, such as java.util.List, the full RecyclerView.Adapter path, org.json.JSONObject, and the store.appsdone.android.api.Api package path. This is noisy and inconsistent with the short names used elsewhere. The code should read uniformly with plain simple names, with no change in behaviour.

In HomeFragment, bindChips takes a java.util.List of Models.Category. The api callback that loads the app lists declares a java.util.List of Models.AppCard and an androidx.recyclerview.widget.RecyclerView.Adapter local. Nearby code already uses the short JSONObject and Api names. The long forms are probably leftovers from code pasted in before the imports existed. I am replacing them with simple names, List and RecyclerView.Adapter, which means HomeFragment needs imports for java.util.List and androidx.recyclerview.widget.RecyclerView if it lacks them. I also need to check that no other class called List or RecyclerView is already imported there, because that would clash.

The same cleanup applies to SettingsFragment's logout call, where org.json.JSONObject becomes JSONObject. It also applies to LoginFragment's saveProfile, loadBio and loadStats, where the store.appsdone.android.api.Api prefix goes. Each of these files needs the matching import. No logic changes, so a successful compile is the real check. The existing behaviour around isAdded guards and adapter dispatch stays the same.